The launcher that starts the app and replays steps (typing, clicking, picking list items, going back, waiting) has no way to deliver a push notice. Push-driven behaviour, such as refreshing after a notice or tapping a notice to open its screen, therefore cannot be reproduced from the start command. I want a step that delivers a received or opened notice carrying given extras JSON, so those flows can be demonstrated and screenshotted like any other.

Launch reads -Dlaunch.steps and splits each step into a verb, an id and a value. It then dispatches on the verb: type, click, item, back and wait, settling the app after each. Nothing in that loop can act as the push service. In the app, a push arrives as a JPush broadcast carrying extras JSON, so the launcher can't reach any code that reacts to notices. The new push tests already deliver notices by sending a broadcast with JPushInterface.ACTION_NOTIFICATION_RECEIVED or ACTION_NOTIFICATION_OPENED, putting the JSON under EXTRA_EXTRA and an alert text of "新通知". I'll copy that exactly, so the launcher exercises the same path the tests do instead of calling a receiver or activity directly.

The step form will be push:received={json} or push:opened={json}. The id picks the action: anything other than "opened" counts as received. The value is passed as the extras string unchanged. One thing still needs a look: how the step string is split on ';' and '='. A JSON value that itself contains those characters would probably break parsing, so simple flag/pid objects are what fit. After sending the broadcast I call app.settle() so the screen reflects any refresh or navigation. I'll also update the class comment so the new step form is documented.